When a member fills in a market research entry (users counted, the two checks, a remark) and taps commit, nothing is saved. The add screen only passes the values back to the caller as an activity result, and nothing persists them, so the entry never reaches the server and never shows up in the research list. Committing should save the entry to the server for the signed-in member, close the add screen only once the save succeeds, and show the server's message if it fails. Returning to the list should then show the new entry.

Today the commit handler in MarketResearchAddInfoActivity checks the user count. It then builds an Intent holding the Task "model", storName, inUsers, the two check states, the trimmed remark and the joined date and time, calls setResult(RESULT_OK) and finishes. The caller does not appear to do anything with that result, so the data is simply dropped. One option is to keep the result and have MarketResearchActivity save the entry in onActivityResult. That splits one action across two screens, though, and the list would have to hold the record while the network call runs. I would rather have the add screen save the entry itself through a new MarketResearchManager.add call that posts to the server, next to the existing list fetch.

The request carries the current user's id from AccountInfo along with the counts, checks, remark and time. The server is expected to file the entry under the user's store, so there is no need to send the store name. The screen finishes only when the response errorCode equals EOPERATIONSUCCESS. Otherwise it stays open and toasts response.getMessage(), so the member can retry without losing input. The Activity import and the result extras go away.

Because the list no longer receives a result, MarketResearchActivity has to reload when it comes back to the foreground. Overriding onRestart to call getData for the shown month and tab covers that. It also reloads after any other return, which is acceptable. This relies on getCurrentUser() being non-null, which holds after login. A test should log in a member, open the list, open the add screen, enter a count and a remark, and commit. It should then wait for the add screen to finish, restart the list, and check that the new row appears. It should also check that the server stored the right store id, user count and remark.